The image-picking screens match camera and gallery results on the bare numbers 2 and 5. Nothing ties those numbers to the calls that start the camera or picker. Each screen should use one shared, named request code per kind of image source, so starter and handler cannot drift apart.

In BDChangePictrue, onActivityResult switches on requestCode. Case 2 takes the camera capture from getImageCaptureHolder() and keeps the current selection if the file is missing or empty. Case 5 takes a gallery pick and shows an error dialog when data or its URI is null. HomeWorkPublishFragment, BulletinsActivity, HomeWorkActivity and FootStepActivity repeat the same two literals, and BabyPhotoActivity and BabyWorkActivity repeat the literal 5. Some carry comments warning that the code must match the one passed to startActivityForResult, so correctness depends on remembering a number across files. I'll use the shared constants RequestCodeConstants.REQUEST_IMAGE_CAPTURE and REQUEST_GET_CONTENT_IMAGE everywhere. A per-class constant would still let screens diverge.

The constants must keep the values 2 and 5. Wherever the camera or picker intent is started, probably in ImageCaptureHolder or a dialog helper, the literal still needs a look and should switch to the same names. Otherwise a result would fall through the switch unhandled. A test should pin the two constant values and check that a camera result and a gallery result still reach the right branch.